The ranking update for a level today pushes the overall ranking plus a ranking for the current bike's category. Users want the second list to be a friends ranking instead: the entries from the overall ranking that are friends or the current player. The rankings should also be fresh, because lists served from the cache can be stale. Today users may see old standings after other players improve their times.

Right now the update block syncs, builds the player list and level id, fetches the overall ranking and the category ranking (both with the flag set to true), names them, and hands both to pushNotifier.onRankingsUpdated. Those fetches may come from the cache, and nothing reads them again once the cache goes stale. I'll keep both fetches as the first result, then call ranking.refreshRankings with a listener that overwrites the two lists when fresh data arrives. The listener is an anonymous class, so I keep the results in a final list holder it can write to. Whether the callback runs before the code reads that holder, or only later, depends on refreshRankings, and I need to check that. If it fires later, the notification will already have gone out with the cached lists.

For the notifier, I build a friends list from the named overall ranking, keeping entries where isFriend() is true or the player id equals getCurrentPlayer(). If overall is null, the loop runs over the empty list, so friends stays empty. The second argument to onRankingsUpdated changes from the category list to the friends list. A test should check that friends contains only friends and the current player, that a null overall gives an empty list without throwing, and that refreshed lists replace cached ones.